In the modifier editor, ticking "Select as many as desired" disables the Maximum field but still shows it in an error state, so a valid group looks broken. Maximum should show an error only when it actually governs the group and holds no usable number.

Right now the Maximum OutlinedTextField is disabled when allowAll is set, yet its isError is `it.allowAll || it.maximum.toIntOrNull() == null`. That means turning allowAll on forces the error styling no matter what the field holds, which is the reverse of what should happen: when allowAll is on, the maximum is ignored, so it can't be wrong. The fix is to negate and conjoin: flag an error only when allowAll is off and the text fails toIntOrNull. Since input is already filtered to digits, the only way to fail is an empty field (or an oversized number), matching how Minimum is checked.

One edge case is a group with one option. The checkbox is hidden there, but allowAll keeps its stored value, so the field can stay disabled and now unflagged. That looks consistent with the comment. Any save or validation logic elsewhere probably uses the same condition and still needs a look so the button state agrees with the visuals. A test should cover allowAll on with an empty maximum (no error), allowAll off with empty (error), and allowAll off with digits (no error).